Screens that load data through LoadDataLayout pass the raw numbers 10, 11, 12 and 13 to setStatus for loading, content, empty and error. Nothing in these calls says what each number means, so readers depend on comments that may drift. It is easy to pass the wrong code. Every caller, this phonics fragment and the other study screens, should name the state it sets, with no change in behaviour.

Today the phonics fragment sets status 10 before posting the request. In the callback it sets 11 when the list is non-null and non-empty, then clears and refills the adapter. It sets 12 when the list is null or empty, which leaves the old rows in the adapter. It sets 13 after toasting the message on a non-"0" code. The same four literals appear in the oral exam, grammar, sentence listen, oral study, phrase plan and report screens, and the only key to their meaning is scattered comments. I want each call to name the state it sets through constants that LoadDataLayout carries, LOADING, SUCCESS, EMPTY and ERROR. Putting them on the layout class keeps them next to the setStatus method that reads them. Per-screen constants or a new enum would mean duplicating values or changing setStatus's signature.

The constants must keep the existing values 10 through 13. Anything else that reads the status, such as retry handling, still needs a look so it keeps matching. This is a rename only, so the branches, toasts and adapter handling stay exactly as they are. The comment here that lists the numeric codes can stay as a mapping note or be trimmed. A test should assert that each constant equals its old literal and that a null list still yields the empty state.